Several Kotlin files import library and project classes under aliases such as ChartData and ChartEntry for MPAndroidChart's PieData and PieEntry, AsyncExecutor for rx.Observable, and FoodSearchResult and NutritionProgressData for project models. These aliases hide the real types, confuse readers, and make searching for uses of those types unreliable. The code should refer to these classes by their actual names, with no change in behaviour.

In MacroRatioFragmentMealBreakup, the pie chart setup imports PieData as ChartData and PieEntry as ChartEntry. It types the list returned by PieChartHelper.setRotationAndNewEntries as MutableList<ChartEntry>, builds ChartEntry objects from each non-null value in macroValues, and wraps the data set in ChartData. Nothing here needs an alias. No other PieData or PieEntry is in scope, so the aliases only make the code harder to read. Anyone searching for PieEntry misses these uses, and "ChartData" looks like the library's own ChartData base class rather than PieData. I'll import the real names and replace every use in the fragment: the list's type, the entry constructor and the data constructor. I'll leave the rest of the chart setup alone, including the colours, label, hole radius and the insertion order the colour comment depends on.

The same cleanup applies elsewhere. MealsDetailActivity has the same chart aliases, plus AsyncExecutor for rx.Observable and FoodSearchResult for FatSecretFoodResponse. MyNutrientsForShareFragment aliases NutritionGoal as NutritionProgressData. Each alias needs its import and every reference changed together, or the file won't compile. I'll also check that no unaliased import in each file has the same simple name, which would cause a clash. EasyPrefs appears to exist to avoid a clash with the project's own Prefs class, so it probably needs to stay. The new code is the same as the old, so compiling is the main check. An existing chart rendering test, if there is one, should still pass unchanged.